WeltaNexManager picks its settings implementation (V3LangPack, V316LangPack, LySetDao, MstarLangPack) by reading the device's platform field. Elsewhere the device family is now identified by devType. Settings selection should key on the same identifier, so every connected camera gets the right language/settings delegate.

Right now the manager compares dc.deviceInfo.platform against "V3", "V316", "LY" and "MSTAR01" to decide which SetDao to build, and returns early with no delegate for anything else. The surrounding code is converging on deviceInfo.devType as the single family key. The download manager, thumbnail task and the new controller helper all branch on devType with some of these same strings (only "LY" in the first two, and "V3", "V316" and "LY" in the helper, with no "MSTAR01"). If this class keeps reading platform, it can disagree with the rest of the app, or fail outright if platform is no longer populated the same way. Then a camera would silently end up with no settings delegate.

The smallest fix is to switch the four comparisons to devType and keep the same strings and the same early return for unknown types. I keep the equals call on the field, as the current code does. That means a null devType would throw rather than fall through. The null-safe "V3".equals(...) form used by the helper is worth considering, but I leave the existing null behaviour alone. I still need to check whether other readers of platform remain. A test should pin down that each of the four devType values yields its matching SetDao, and that an unknown value yields none.